The string-helper class does not compile. Several of its static helpers refer to types the app never defines or imports: surface-config sets, wrapped serializers, provider wrappers, internet headers, request validators and a `Bindings` type. `postRefreshEvent` also refers to `UtilBusEvent.RefreshMainList`, but only the nested class is imported. No app code calls any of these library-style helpers. I want the class to build cleanly and keep only the helpers the app actually uses. Refresh events should still be posted on the real event bus. Nothing else in the class should change.

The helper class mixes small utilities the app uses with a set of static methods that look lifted from unrelated libraries. Examples are `addSurfaceConfig` and `addAndCreate` over a `SurfaceConfigSet`, `decodeWith` and `updateAndInsert` around a `WrappedSerializer`, `putIntPair` with `BoxedValues`, `putNewEntry` with `CodeEntry`, `addHeader`, `sumWithIdValue`, `validateInts` calling `RequestFactory.validate`, two `Providers.cached` wrappers, `createWithName` on an ad-SDK class, and `registerListener`. These types are probably not declared anywhere in the app, so the class fails to compile. As far as I can tell no caller in the app reaches these helpers. I should still do a project-wide search for each name before dropping it.

`postRefreshEvent` has two problems of its own. It takes a `Bindings` parameter, which is not a real type here. It also writes `UtilBusEvent.RefreshMainList`, while the file imports only the nested `RefreshMainList`. Importing a nested class does not bring its outer class into scope, so the qualified name does not resolve. The method only needs to post to the event bus, so the parameter should be `org.greenrobot.eventbus.EventBus`. I will import `UtilBusEvent` itself so that the qualified reference works. The method body stays as it is: construct the event, then call `post`.

One alternative is to create stub types for every missing symbol so the helpers compile. That adds fake classes with no behaviour and keeps dead code alive. Another is to delete the helpers outright, but then their bodies are lost if someone later traces a library path back to them. So I will move them, verbatim, into a separate note file that is kept out of the build. Other classes are getting the same treatment: the dialog callback's unreachable cases and a variant holder's library kinds are also being parked outside the build. Helpers that do resolve stay in the class unchanged. That includes `putIntPairValues`, which autoboxes plain ints instead of using `BoxedValues`, along with `newTransaction` and the arithmetic helper documented with the 3*4+1+2 example.

Some edge cases need care. `validateInts` is documented to validate in argument order and to stop at the first failure. That contract goes with the method into the parked file, so the class no longer promises it. The imports for `StreamUseCase` and `SurfaceConfig` may become unused once `addSurfaceConfig` leaves. Whether to keep them depends on whether anything else in the class still needs them, so I need to check. Changing the type of `postRefreshEvent`'s parameter can break callers that pass something other than an `EventBus`. I need to check every caller, and the dialog callback, which now imports `EventBus` and `UtilBusEvent`, is probably one of them.

Other work follows from this. The dialog callback's interface list and its `execute` override are being reworked alongside this class. Any code that called the parked helpers, if my search finds some, has to be repointed or parked too. The build should then be rerun to make sure no other file still names `Bindings` or one of the moved methods.

A test should check that `postRefreshEvent` posts exactly one `UtilBusEvent.RefreshMainList` to the `EventBus` it is given. A subscriber registered on that bus should receive it once. The remaining helpers should behave as they did before. `putIntPairValues` should still store both ints under their two keys, and the arithmetic helper should still return 15 for 3, 4, 1, 2. Above all, the class has to compile with none of the missing types defined.